The power centre's task entry still opens the old auto-task screen. It should open the new task manager instead, and it should reuse an instance that is already running rather than stacking duplicates. Callers need one shared way to check whether the new manager is in use and to open it.

Right now this utilities class only builds task conditions, such as the package-name list near the end. It has nothing that tells callers which task UI is in use or that launches it. BatteryFragment is switching its import from the old AutoTaskManageActivity to com.miui.autotask.activity.TaskManagerActivity, and its AutoTaskUtils import now points to app.autotask. So the fragment needs a gate and a launcher here. Putting the intent-building in one static helper keeps the "openFrom" extra and the flags the same for every entry point, which is better than each caller building its own intent. The gate returns true unconditionally, because the old power centre tasks are meant to be imported once on the provider side. That import path is CodecProvider.importProviderTasks, which I still need to check.

For the launch flags I use the literal 603979776. That value is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, so an existing manager is brought forward instead of a new one being created. A context that is not an activity would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity context. Every other reference to the old activity still needs a look. A test should confirm that the intent targets TaskManagerActivity, carries openFrom, and has exactly those two flags.